The agent profile constraint layout content is hard to read. Compose calls are written with fully qualified names such as androidx.compose.runtime.remember and androidx.compose.ui.Modifier where the short names would do. The bottom card's border is declared mutable even though it is never reassigned. Its colour is a bare decimal number that nobody can read as a colour. I want this block tidied to normal Compose style so it is easier to review and maintain. The screen must look and behave exactly as it does today, including the border colour.

Right now the composable builds its state, the constrain block and the modifiers through fully qualified names. The scroll target state and appraisalUrl are created with androidx.compose.runtime.remember. So are the constrainBlock keyed on bottomCard and the scroll callback keyed on state. The loading view, the profile column, the trailing 60.dp Spacer and the bottom card all start from androidx.compose.ui.Modifier. None of this changes behaviour, it only adds noise. The border is a var that is assigned once. Its colour is Color(4293650926), which says nothing to a reader.

The plan is to use the short names remember and Modifier. The border becomes a val, and its colour is written as the ARGB hex literal 0xFFEBE9EE. I checked the arithmetic: 0xFFFFFFFF minus 0xFFEBE9EE is 0x141611, which is 1316369. 4294967295 minus that gives 4293650926, so the colour is identical. Both literals are Long values, since the hex one is outside Int range, so Color resolves to the same overload. The explicit type argument on remember<ConstrainScope.() -> Unit>(bottomCard) stays, because it gives the lambda its receiver type. The keys on both keyed remember calls also stay exactly as they are, so recomposition behaviour does not change.

The one thing that can break is name resolution. The short names compile only if remember and Modifier are imported from androidx.compose.runtime and androidx.compose.ui in this file. I still need to check the import list and add them if missing. I also need to make sure no other type or function named Modifier or remember is imported or declared nearby. Another type could shadow the Compose one, or the Modifier call chains inside with(scope) could resolve to something unexpected. Probably it is just the Compose ones, but I'll confirm before relying on it. A wider pass over the rest of the file, such as restructuring the with(scope) blocks, is tempting but out of scope. Keeping this edit purely mechanical makes it easy to review as no-op.

There is no new logic to test. What a check should pin down is that the screen is unchanged. That means the loading view still fills the padded area on a white background, and the profile column stays constrained above the bottom card. The bottom card keeps its 1.dp border in the same colour with only the top corners rounded. An existing screenshot test, or a quick visual comparison of the loading and loaded states, would cover this. The real guard is that the file compiles with no new imports that clash.